EnvAssembler reads the retry flag, the retry count and the scan package from the instance metainfo using string literals typed directly in the code. Those key names should come from the project's shared constants, so every reader uses the same spelling and a rename cannot silently break lookups.

EnvAssembler builds the env object from the instance info. Three of the constructor arguments come from inf.getMetainfo() by literal keys: "rpc_retry.flag", "rpc_retry.times" and "proteus_scan_package". After that the whole metainfo map is copied into env.getMetainfo(). If any other code writes or reads these entries under its own hand-typed strings, a typo or a later rename returns null here without any error. I want the keys to come from one place, and HelixConstants under com.galnovex.cloud.constant looks like the right home. I import it and refer to RPC_RETRY_FLAG_KEY, RPC_RETRY_TIMES_KEY and PROTEUS_SCAN_PACKAGE_KEY.

I assume those constants already exist. I still need to check that their values match the current literals exactly. If any value differs, existing metainfo lookups return null and retry or scanning behaviour changes without warning. Nothing else in this method changes. A test should pass metainfo with those three keys and assert that the values reach the assembled env unchanged.